The battery-change registration in SystemMethod stores its IntentFilter in a local named `intent`. That name is misleading, because it reads like an Intent and not a filter. Rename it so the setup code reads plainly and nobody later mistakes it for an Intent, with no change in behaviour.

Right now the code builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and keeps it in a local called `intent`. It then passes that to registerReceiver along with mBatInfoReveiver. The comment just above explains that the action is sticky, so the receiver fires with the current state soon after registering. The logic is fine. The trouble is that `intent` suggests an Intent, especially with Intent.ACTION_BATTERY_CHANGED on the same line. I'll rename the local to `filter`, which says what it is.

The variable is scoped to this block, so only its declaration and its one use in registerReceiver change. mBatInfoReveiver is misspelled too, but it is a field and may be referenced elsewhere, so I'm leaving it alone for now. The same cleanup applies to another class, where a boolean named isLocalLarger actually holds true when the ungrp version is newer. Behaviour stays identical, so a test only needs to confirm the receiver still registers for battery changes.